Parcelling an app config response crashes with a NullPointerException when its loyalty card flag has never been set, so every caller currently has to remember to set it first. Parcelling should always succeed, and a missing value should come back as the default.

Today writeToParcel writes isLoyaltyCard with the same inverted encoding as the neighbouring flags: 0 for true and 1 for false. Because isLoyaltyCard is a boxed Boolean, the ternary unboxes it, so a null value throws a NullPointerException. The existing comment just pushes the job onto callers, and that is fragile. The fix is to test Boolean.FALSE.equals(isLoyaltyCard), which never unboxes. It writes 1 only for an explicit false and 0 for both true and null. I am relying on callers treating true and null the same, so collapsing null into true loses nothing they care about.

I could write a separate null marker, or use writeValue, and keep null distinct. Either would change the parcel layout and force a matching change on the read side. Keeping the layout fixed means the reader needs no change. It probably still maps 0 to true, but that is worth a quick look. A test should cover three cases: a null value parcels without throwing, a round trip of true gives true, and a round trip of false gives false. It should also confirm that null comes back as true and that the fields written after it still read correctly.